The category room list fragment no longer compiles against its collaborators. Its data list is read-only even though other code fills it in, load-more does not tell the view model which category to page, and the red-packet flag on rooms is set under a property name that no longer matches. The list should build again, page the right category, and show red-packet badges.

Right now `mDataList` is declared as a read-only `List<MultiItemEntity>` backed by an `ArrayList`. The observer that assembles recommended rooms probably adds to it before handing it to `adapter?.setNewData`, so it needs to be a `MutableList`. The same change runs through the love wall and search fragments. The load-more listener calls `viewModel.loadMoreDatas()` with no argument, but the view model now takes the category type. Without it, the next page can't be requested for the category this fragment shows, which is `categoryType` from the arguments and defaults to `MANY_PEOPLE_TYPE`. In the red-packet observer, `RoomData` exposes its boolean as `isRedPacket`, so the assignment `module.redPacket` has to follow that. `MyVipOnRoomListFragment` gets the same fix.

I'm not widening the list type to a concrete `ArrayList`, because `MutableList` is enough. The observer also reads `categoryType`, `adapter` and `viewModel.menuId` as properties, so these need to stay reachable from it. A test should check that load-more passes the fragment's own category and that a red-packet update changes only the matching room id.